The double exposure screen no longer compiles. The surrounding code has been reorganised: mask types now live in a dedicated mask package, and blend mode entries are modelled by the visual edit data class. The activity still refers to the old locations. It needs to follow the new layout so the build passes and blend mode selection keeps working as it does today.

DoubleExposureActivity imports MaskType from the draw package. When it sets up the layers, it takes the first element of effectManager.getBlendModes() and casts it to EffectData.BlendModeItem before passing it to doubleView.setEffectId. The comment there notes that the first entry is the default effect, so the list must not be empty. onEffectIndexSelected does the same cast for the chosen index. In the current code base, MaskType has moved into the mask package. VisualEditPanel2 already checks items against VisualEditData.BlendModeItem and reads its mathMode. So the activity's references are stale.

The fix is to repoint the import and change both casts to VisualEditData.BlendModeItem. I don't want to add a compatibility alias under the old names, because that would keep two parallel types alive. Nothing else in the activity's logic changes. I still need to confirm that effectManager.getBlendModes() now returns VisualEditData items, since a mismatch would compile and then fail at runtime with a ClassCastException. doubleView.setEffectId also has to accept the new type. A test should open the screen, confirm the default blend mode (index 0) is applied, and select another index to check that no cast error occurs.